The tests that point the app at a local mock server set the API base address by writing a raw "baseApiEndpoint" string straight into UserPreferences' shared preferences. This ties them to a storage detail. They should set the endpoint through the API layer's own supported way of choosing where requests go.

Right now EmailLoginTest, after creating the content providers, writes "http://127.0.0.1:" plus the mock server's port into UserPreferences.INSTANCE.getSharedPreferences() under the key "baseApiEndpoint" and commits. Only then does it build LoginActivity. LocalApi does the same before Realm-backed user setup. Both assume the API client reads that exact preference key. If endpoint handling moves into the API layer, probably ApiManager, or the key changes, these tests would quietly hit the wrong host. Nothing at compile time would flag it.

I'll have both call ApiManager.INSTANCE.setApiEndpoint with the same URL and keep the trailing slash. The call must stay where the write was, before the activity is built, so the first client picks up the local server. I still need to check whether setApiEndpoint applies right away or only on the next client build, and whether any other tests write the key directly. The login test should still pass against the mock server, which shows the endpoint took effect.